CartDataHandler still passes generic adapter objects where the wishlist code now expects plain Kotlin lambdas. It iterates the wishlist through FunctionBiConsumer, and it hands WishlistFilterCallback to queryProductsBySkus directly. This part of the member screen needs to compile again and keep building its SKU query the same way.

Right now, when the wishlist is non-empty, CartDataHandler walks AppState.wishlistItemIds with forEach(FunctionBiConsumer(6, SkuAppender(builder))). That appends each SKU with a comma into a StringBuilder. When the builder isn't empty, it drops the last character and calls viewModel.queryProductsBySkus("default", skus, WishlistFilterCallback(ok), ErrorCallback(error), false). FunctionBiConsumer is an odd numbered dispatch wrapper with an unclear purpose, and it no longer fits. Other files already treat wishlistItemIds as a plain map of SKU to item id and pass typed lambdas to queryProductsBySkus. The redemption fragment, for example, casts to ProductsListBean? inside a lambda.

I'll use a destructuring Kotlin forEach that passes each pair to JoinWithCommaAction(builder). Null SKUs or ids become "". The success callback gets wrapped the way the fragment does it, casting the result to ProductsListBean?, which means importing that type instead of FunctionBiConsumer. Mapping a null to "" could add an empty entry followed by a comma, so that needs a check. A test should pin down the comma-joined SKU string with the trailing comma trimmed. It should also confirm that no query runs when the builder is empty.